In the slide show section of the parameters panel, several private field names are misspelled or use the wrong word. The check box that turns the slide show on is named as if it were for a "side show", and the transition type label, transition interval label and transition interval spinner are named "transient". This makes the code hard to search and easy to misread next to the correctly named enableTransitions, transitionCombo and the Htm.TransType and Htm.TransTime settings. The fields should carry accurate names. The panel's behaviour and its saved settings must stay exactly as they are.

Right now the slide show panel declares createSideShow as the check box that drives the section, plus transientTypeLabel, transientIntervalLabel and transientIntervalSpinner for the transition controls. The neighbouring controls already say "transition": enableTransitions, transitionCombo, and the setting keys Htm.TransType and Htm.TransTime. The mismatch is only in naming. Someone reading updateSlideShowEnables or the action handler has to work out that "transient" means transition and "side" means slide. I want the fields to be named createSlideShow, transitionTypeLabel, transitionIntervalLabel and transitionIntervalSpinner.

All of these are private fields, so the rename should stay within this class. No other code file needs touching. Reflection or a form-binding mechanism keyed on field names is the one thing that could break unseen, and that probably still needs a quick check. The addLink call binds Htm.TransTime by passing the component reference, not by name, so swapping in the renamed spinner keeps the setting key and the binding the same. Settings files are unaffected.

I have to find every use: the declarations, construction in the init block, and the layout code that sets margins, the input verifier, sizes and adds each component to slideShowPanel. I also need the call that shares slideShowEnabled's button model with the check box, the components array and the follow-up disable in updateSlideShowEnables, and the identity comparison in actionPerformed. A leftover reference would fail to compile, so a missed spot in code is not silent. Comments are the part that can go stale without a compiler error. The note above the setModel call, the comment inside updateSlideShowEnables, and the handler's Javadoc all name createSideShow. I will update them so they keep describing the real field. That matters most for the Javadoc, which explains that only this check box is listened to and not slideShowEnabled, even though the two share a model.

I am doing a straight rename and not reorganising the slide show code. The listener wiring is subtle, with one shared model and only one of the two boxes carrying the handler. Changing names in isolation keeps the change easy to review and keeps that behaviour the same. The visible label texts ("Create Side Show", "Transient Type:", "Transient Interval:") are a separate question. Changing them affects what users see and possibly documentation, so I am keeping this change to identifiers and noting the strings as something still to look at.

On edge cases, the handler compares event sources by identity, so the branch for the renamed check box must still point at the same instance that has the handler attached. Since only the reference name changes, it does. The loop in updateSlideShowEnables iterates the array from last index to first and sets every entry to the check box's state. The extra rule that disables the transition combo and interval spinner when transitions are off must still target the renamed spinner.

A test should confirm the behaviour is unchanged. Toggling the slide show check box should enable or disable every slide show control, including enableTransitions. With slide show on and transitions off, transitionCombo and the interval spinner should stay disabled. Toggling slideShowEnabled should mirror the state of the other box through the shared model. Loading and saving Htm.TransTime should still round-trip through the interval spinner.